Setting the lngh.server property should only swap the host of the circle, points and favourites pages. Today it also forces fixed paths under /app/views/ that can differ from the paths those pages actually use by default. With the override set, the app can load the wrong page or one that does not exist.

When lngh.server is set, the initializer sets CircleFragment.defaultUrl, PointsFragment.pointsUrl and MyCollectActivity.FAVOURITE_URL to the server plus hard-coded paths: /app/views/circle/circle.html, /app/views/points/pointsIndex.html and /app/views/circle/favourite.html. Those literals are a second copy of the page locations, and nothing keeps them in line with the defaults in each class. If a default's path differs from its literal, setting the property moves the page as well as the host. I can fix this by keeping the existing path and replacing only the host. Uri.parse(...).getPath() on each current field value does that, and it avoids a third copy of the paths.

There are edge cases. getPath() drops any query string or fragment, so I need to check whether any of these defaults carries one. getPath() also returns null if a default is an opaque URI with no slash after its scheme, and then "null" would end up in the string. The override works only if these static fields still hold their defaults when this code runs, so I should confirm nothing else writes them first. A test should set lngh.server and check that each URL keeps its default path under the new host. android.net.Uri probably needs Robolectric or an instrumented run.